The TabPagerBinding constructor has unclear parameter names. The base parameters are called obj, view and i. The text view argument is called keywordText but is stored in titleText. Readers can easily misread which view goes where. The names should match the fields they fill and the ViewDataBinding convention.

Right now the TabPagerBinding constructor takes the three base arguments as obj, view and i and passes them straight to super. Those names say nothing about what they are. The fifth view argument is named keywordText, but it is assigned to this.titleText. The behaviour is correct, but anyone comparing the signature with the fields would think a keyword view is involved. PagerTabBinding has real keywordText and titleText parameters, so the mismatch here is especially confusing. I will rename the base parameters to _bindingComponent, _root and _localFieldCount, the usual ViewDataBinding names. I will also rename keywordText to titleText so each argument has the same name as its field.

I am renaming rather than reordering. Parameter order and types stay the same, and only the names change. Callers such as the concrete layout subclass pass arguments by position, so they should not need changes, though I still need to check that. Because titleText then shadows the field, the assignment must say this.titleText. The same cleanup goes to the sibling bindings, including PagerTabBinding, SearchBinding, LinearFormBinding, BaseBinding, BottomNavBinding, HeaderListBinding and RecyclerScreenBinding, and to NavLayoutBinding's overrides. A test only needs to confirm that each field still gets the view passed in its position.